When saving a new country, a failure while working out the next id is swallowed. The dialog then goes on and inserts the row with id 0 as if nothing were wrong. Statements are also left open whenever a query throws. A failed id lookup should stop the save and reach the caller, and statements should always be released, whether or not the query succeeds.

Today LoadMaxId catches any exception, prints it and returns "0". That string goes unquoted into the INSERT into far_paises, so a lookup failure becomes a row with id_pais 0. If a 0 row already exists, the real cause is hidden behind a confusing key error. I rethrow the exception wrapped in a RuntimeException so the save fails where the problem starts. A substitute value would still silently produce a wrong id. The javadoc has to say failures are now thrown to the caller. I still need to check how the saving method's own error handling deals with an unchecked exception arising while it builds the SQL string.

Both methods also close their Statement only on the success path. I put the insert's executeUpdate in try/finally, and I wrap the body of LoadMaxId in try/finally around stmt. The existing rs.close and stmt.close calls stay, so on success the statement is closed twice. JDBC treats that as a no-op. The ResultSet is still not closed if reading it throws. A test should pin down that a failing max query makes the save fail rather than insert id 0. It should also check that an empty table still yields "1".